The special-exercises page builds its web URL by reading the repeat flag from the ExercisesSpecial model as a property. The model now exposes that flag differently, so this code no longer fits it. The URL must still send repeat=0 when the exercise is repeatable and 1 otherwise.

The click handler in SpecialExercisesFragment starts WebActivity with a URL made from the model's id, a repeat parameter and Global.token. The repeat value comes from `getModel<ExercisesSpecial>().isRepeat`, read as a property. The model class is changing along with this file, and isRepeat is probably becoming a method, perhaps a Java-style getter or a computed check on some underlying field. If so, property access no longer matches and this call site has to switch to `isRepeat()`.

The smallest fix is to call the method and keep the inverted mapping exactly as the comment says: 0 for repeatable, 1 for not. I am not touching the rest of the URL. Any other place that reads isRepeat as a property, such as adapters or other fragments, still needs a look and the same change. A test should check that the built URL has repeat=0 when the model reports repeatable and repeat=1 when it does not.